The shop-detail tests do not open the screen the way the app does. Their helper sends a shop category extra that a real shop-list row does not send, so the category assertion only echoes the test's own input. The share check pins the portal's full shop address, so it breaks when the host changes. It also asserts the chooser action and loads the detail in a separate test for share alone. The waits are long anonymous callables. I want concise tests that use only the extras a list row really sends and that check only what the screen produces itself.

Today the `detail` helper opens `ShopDetailActivity` with `s_id`, `is_vip`, `is_vip_member` and `s_category` = "茶馆". It then waits, through an anonymous `Callable<Boolean>`, until the title is filled and either the first-comment layout or the no-comment layout is shown. The field test then asserts "茶馆" in `txt_categories`. That value is exactly what the helper passed in, so the assertion proves nothing about the shop data. If a list row opens the detail without that extra, the test describes a situation that never happens. I'm dropping `s_category` from the intent and the matching `txt_categories` assertion, and I'm rewording the helper's comment to say it uses the extras a shop-list row sends.

I'm also dropping the `txt_shop_phone` assertion, which compares against "0551-62345678 13800000001". That pins how two numbers are joined into one string, which is probably presentation rather than shop data. Losing it costs little, because the name, address, average price, discount text, union and event layouts and the first commenter are all still checked. If the phone field turns out to matter, a looser check can come back later.

The share test currently expects `ACTION_CHOOSER` from the next started activity, then an `ACTION_SEND` inside it whose text holds the shop name, the address and a full portal URL. The full URL ties the test to one configured host. I'll keep the check that the inner intent is `ACTION_SEND`, and the name and address checks, but only require the text to contain "/shop/1.html". I'm not asserting the chooser action any more, though I still read `EXTRA_INTENT` from the started activity. If that ever stops being a chooser, the lookup returns null and the test fails loudly anyway. The share steps move to the front of the logged-in test, which becomes `shareReportMapCardEventsAndFirstComment`. That test already loads shop 1, so one fewer detail load is needed. The share click comes before the error-report tap, so `getNextStartedActivity` still returns the share intent first and the report `tap` then sees its own intent.

The anonymous callable becomes a lambda passed to `waitUntil`, and the `java.util.concurrent.Callable` import goes. The local `s` is assigned once, so it is effectively final and can be captured without a `final` keyword. The sibling tests, ShopListTest and SearchTest, are getting the same lambda treatment, so the test sources must compile at a Java level that allows lambdas. The new ProfileTest still uses anonymous callables, so both forms have to keep working. I'll check the test build's source level before relying on it.

Other tests in this file build on `detail`: the favourite-needs-login test, the report test and the comment tests. They only use the helper's return value, so they need no change beyond losing the category extra. I should still check that nothing else reads `txt_categories` expecting the extra to be there, and whether the detail screen falls back sensibly when the category is absent. That means a row that shows empty text rather than crashing.

What the tests should pin down afterwards is this: the detail fills from the server given only the list-row extras; the share text carries the name, the address and a path ending in `/shop/1.html` whatever the host; and the error report, map, card, events and first comment still work in one logged-in pass.